The login-success dialog's image loading refers to Glide and the wasabeef transformations library through single-letter package, class and method names such as `f`, `a`, `b` and `transformations.b`. These names are unclear, do not match the libraries' public API, and break whenever the library is built or updated. The sibling dialogs that load the same advertisement-style image have the same problem. The dialog should use the libraries' real, documented types and callbacks, and still show the placeholder, the loaded image and the loading state at the same moments.

Right now `imageTarget` is an anonymous subclass of `com.bumptech.glide.e.a.f<Drawable>` with three overrides. The one-argument `a(Drawable resource)` calls `showImage`. The two-argument `a(Drawable, com.bumptech.glide.e.b.b<...>)` calls `showResource`. `b(Drawable errorDrawable)` calls `showLoading`. The rounded corners come from `jp.wasabeef.glide.transformations.b`, built with a 2 dp radius truncated to int and a margin of 0. None of these names says what it does. So I have to map each one by its role, not by its letter.

The letters are not consistent across files. In one `AdvertisementDialog` the load-start hook is `c(placeholder)`. In another `AdvertisementDialog` and in `GoldStockDialog` it is `a(placeholder)`. The same holds for the transformation: one file builds `transformations.d` and the others build `transformations.b`. Here the one-argument `a` receives the drawable shown before the load finishes, so it becomes `onLoadStarted`. The two-argument method with the transition becomes `onResourceReady` with `Transition`. `b` becomes `onLoadFailed`. `transformations.b` becomes `RoundedCornersTransformation`. The target type becomes `SimpleTarget<Drawable>`, with the `super` calls kept. Rewriting the callbacks to use a different target type would change behaviour, so I am keeping the same structure. The request chain here already reads `asDrawable().load(imageUrl).override(...)`. The rest of that chain, and `ImageLoader` itself, still need a look to confirm they match the renamed API.

The parameter in `onLoadStarted` is still called `resource`, although it is the placeholder. That is worth checking, but the behaviour stays the same. A test should load a URL into the dialog and confirm three things: `showImage` runs on start with the placeholder, `showResource` runs when the image arrives, and `showLoading` runs on failure. It should also check that the corner radius is the truncated 2 dp value.